The generated data-binding classes cast their observed view-model fields to androidx.lifecycle.a0_2, a type name that is unclear and does not match the declared LiveData sources. The change-notification handlers should use the real lifecycle LiveData type, so these bindings compile and react to LiveData updates.

In this binding, onFieldChange sends local field 0 to onChangeViewModelOnEvent. That handler casts the incoming object to androidx.lifecycle.a0_2 and takes a parameter of the same type. The name is unclear and is not the LiveData the view model exposes, so the cast and the signature are probably what breaks the build. Slot 1 goes to onChangeLoadingState, which uses only fieldId, so it needs no edit. I could drop the cast and pass a plain Object, but the sibling handlers are typed, and keeping LiveData matches how they are registered. Only the type changes. The flag-setting logic stays as it is: it acts when fieldId is 0 and returns false otherwise.

The same fix has to reach the other bindings that use the odd name, such as photo preview, photo gallery, sign-up and ideal type. Some of them also have unclear helper calls, like icHeader.d() and ViewDataBinding.g, which need the real ViewDataBinding API. A test should post a value to the event LiveData and check that the binding is marked dirty and rebinds.